In a quiz round screen, the correct, wrong and attempt tallies are static. They are therefore shared by every instance and carry over into a recreated screen, so a new instance does not start its counts at zero. Choosing "Next Knowledge Check" also opens the stage list on top and leaves the finished round in the back stack. Each round should keep its own counts, and leaving a finished round should close it.

At present correct, wrong and attempt in Questions51 are static, and showResult is the only thing that zeroes them. If the activity is recreated, or a second instance exists, it starts with whatever the last one left behind. flag is already an instance field, so the static counters are inconsistent with it. I make the three counters instance fields and keep showResult's reset. marks stays static because it is meant to hold the last finished score beyond the activity. I still need to check whether any other class reads Questions51.correct, wrong or attempt statically, because those reads would stop compiling.

The final dialog's positive button starts Stages5 but does not finish this activity, so pressing Back from the stage list returns to a round that is already over. I add finish() right after startActivity. The sibling round activities have the same pattern and get the same treatment. A test should check that a freshly created instance starts with zero counts, that marks keeps its value after showResult, and that the round is finished once the dialog button is pressed.